Across the health-space job tests, reaching a section of the health space is written out by hand each time. The test logs in through Splash, opens the health space, clicks one of its rows by id, then settles the host to get the screen that opens. The request-tracking tests repeat this three times, and the reimbursements, contracts, statements and third-party card tests do the same. This clutters each scenario and lets the copies drift apart. What is wanted is a single shared way to say "log in and open this row of the health space, give me the resulting screen," so the tests read as the member's journey.

Right now every scenario in SuiviDemandesJobsTest begins with three lines. It calls ouvrir(host, login, password), which returns the health-space activity. It calls findViewById(R.id.contrat_sante_demandes).performClick() on that activity. Then it calls host.settle() to get the activity that opened. Sometimes the result goes into a local. Sometimes it is chained straight into findViewById(R.id.liste_demandes). The remboursements, contrats, relevés and carte tiers-payant test classes repeat the same three steps with other row ids and sometimes other credentials. The real need is just "the screen behind this row," and the intermediate health-space activity is never used afterwards in these tests.

I'll add a static helper to EspaceSante next to ouvrir and tap, called rubrique(host, login, password, row). It opens the space, clicks the row and returns host.settle(). The tests already share EspaceSante for this kind of navigation, so it is the natural home.

I considered reusing tap(host, screen, text), which finds a touchable by its visible text. These rows are addressed by resource id, though, and rewording them to match labels would change what the tests pin down. I also considered a per-class private helper like CarteTiersPayantJobsTest's carte(). That would still leave five near-identical copies across the classes. A shared helper keyed on the row id fits all callers. carte() can keep its instanceof assertion and simply delegate to the helper.

In this file, ouvrir is no longer used once all three tests switch, so its static import gives way to rubrique. The same holds in the remboursements, relevés and carte test classes. ContratsSanteJobsTest still calls ouvrir elsewhere, so it keeps both imports. In aStateTheServerDoesNotGiveShowsADash the order matters: host.extranet.refuse must still run before the helper is called. In aStatementThatCannotBeDownloaded the refusal must stay after the list has opened, and only those refusals that the test wants to fail should be set.

This is a pure refactor, so no new test is needed. The existing assertions are the check. The instanceof ListDemandesActivity assertion, the "Dentaire"/"Juin 2020"/"Mai 2020" ordering, and the GONE mail button on item 1 should all keep passing unchanged. That shows the helper reaches the same screen the manual sequence did.